UserViewModel crashes with a NullPointerException when onUserDTOUpdated gets a UserDTO whose Public part is null. The cached continuation already skips that case, and the callback should too. UserViewModel also overrides equals without hashCode, so hash-based collections treat equal view models inconsistently.

Right now onUserDTOUpdated checks only that userDTO is non-null and then reads userDTO.Public.AmountOfGossips, AmountOfPublicImages, AmountOfFollowers and so on. The existing comment says the continuation only caches data when Public is present, yet this callback still gets the DTO, so a DTO with a null Public throws. The simplest consistent fix is to widen the guard to also require userDTO.Public != null. That way the callback applies data under the same condition as the continuation. When Public is missing, the view model keeps its previous values rather than zeroing them. I still need to check whether anything else in that block reads non-Public fields that should update anyway.

Separately, equals compares getUserId(), but hashCode is inherited. Equal view models can then land in different hash buckets. I'll add a hashCode based on getUserId() that returns 0 when the id is null. equals itself still calls getUserId().equals with no null check, and I leave that alone. Tests should pin down two things: a DTO with a null Public must not throw and must leave the counts unchanged, and two view models with the same user id must have equal hash codes.